The candy placement in the cat tower sky layout looks too predictable. When the blue and red candies are placed at nearly the same moment, they often end up on related floors or at related horizontal spots, and the floor choice and the left offset for a single candy seem tied together. Candy placement should be independently random each time, both across candies and between floor and position, so the sky looks varied. The existing rule that a candy never repeats its last floor must still hold.

Right now every random draw in the rise and drop paths builds a fresh generator with Random(Date().time). That seeds from the current millisecond, so two generators made in the same millisecond produce the same sequence. Within one placement, the floor index and the left offset each come from a new generator created moments apart, very likely with the same seed, so their first draws are correlated rather than independent. Across the blue and red candies the same thing happens when both are placed in one pass. That explains the patterned look. The fix is to stop reseeding and draw from Kotlin's default Random for both the floor pick and the rand2 offset. I considered keeping one seeded instance as a field, but nothing here needs reproducible sequences, so the shared default generator is simpler. With no remaining Date use, the java.util.Date import can go.

The reroll logic against lastRiseIndex and lastDropIndex stays as it is: a repeat of a nonzero index moves to 0 and a repeat of 0 moves to 1. nextInt(floorWidth) still needs floorWidth to be positive, and nextInt(listFloors.size) needs a non-empty list, so I should confirm the earlier guards cover that. A test should place candies many times and check that the chosen floor never equals the previous index and that floor indices and left offsets are spread out rather than moving in lockstep.